For a bulk whole-order special product (special price flag 11 with an upNum above zero), the quantity field shows upNum, but the stored quantity and the line total do not follow it. They should, so that the quantity shown, the line total and the order totals all agree.

When specpriceflag is 11 and getUpNum() is above zero, this branch calls setQty(getQty()), which assigns the quantity to itself and does nothing. It then writes upNum into etNum and computes tvTotalPrice from getUnitPrice() times getQty(). The field displays upNum while the total and the bean's stored quantity still reflect the old quantity. Whatever reads qty from the bean later will probably see a number different from what the user sees.

The fix is to set the quantity to getUpNum(). The total is already computed from getQty() after that call, so it then follows without further changes. The alternative of only multiplying by upNum for the total would leave the bean's qty stale, so I'm updating the model itself. A test should pin down that with flag 11 and upNum > 0, qty equals upNum and the displayed total equals the rounded unit price times upNum. Whether listeners on etNum also react to this setText still needs a look.